The chart series text record model names its first two byte fields `lineStyle` and `markerStyle`. The reader actually fills them from the text record's leading horizontal and vertical alignment bytes. These misleading names make it easy to treat alignment values as line or marker settings. The fields should carry names that match the data they hold, across the model, the reader and the series utilities.

Right now `ChartSeriesFormatRec` declares `lineStyle` and `markerStyle`, both defaulting to 2. In `ChartBiffReader.readTextRec` the first two bytes are read into locals called `lineStyle` and `lineWeight`, then stored into `doc.lineStyle` and `doc.markerStyle`. The record being read is the text record, so those two leading bytes are its horizontal and vertical alignment. The names are simply wrong for what the fields contain.

I'll rename them to `horizontalAlignment` and `verticalAlignment` and keep the defaults of 2 and the order in which they are read, so behaviour stays exactly the same. I'm not adding a separate accessor layer, because the fields are public and read directly. A clean rename everywhere is less confusing than keeping aliases. The private constructor ignores these parameters and lets the field initializers stand, so only its parameter names and the comment explaining that change. The copy method assigns both fields, so its two assignments follow the rename. `ChartSeriesUtil`, where it copies chart options into `opt`, also needs updating. Other users of these public fields, such as writers or renderers, probably exist and need to be searched for so nothing still refers to the old names. A test should read a text record and check that the first and second bytes end up in `horizontalAlignment` and `verticalAlignment`, that a copy keeps both, and that a fresh record still defaults both to 2.